The login and logs screens rely on helper classes in the Q1 package whose names, such as a_2, c_2, e_2, o_2 and b_2, give no hint of their purpose. Reading BackButtonScreen, ChooserList, TwoLineLabel or EntriesScreen means tracking down what Q1.c_2 or Q1.a_2 actually do. Please give these helpers descriptive names and move them into the packages of the screens that use them, so the composables can be read on their own. Behaviour must stay exactly the same.

Right now each composable in this file ends by taking composer.r() and, when a scope comes back, sets scope.d to Q1.c_2(changed, kind, first, second). That object calls the same composable again with the same arguments and a forced changed value, choosing the composable by kind. ChooserList also remembers a click handler, Q1.a_2(onChooserChange, 6, option), which the login screen uses as well with kinds 0 and 1. The behaviour is correct. The names are the problem. I am renaming c_2 to ComposableRestart and a_2 to ScreenClickAction and moving both into app.ui.compose, beside the composables they call back into. The login-specific helpers, e_2, b_2 and o_2, go to app.login as LoginAuthLinkEffect, LoginLinkClick and LoginTexts.

Splitting the kind-switching classes into one class per lambda would also work. It touches more code, though, so I am keeping the kind dispatch and the numbering unchanged. Restart kinds 2, 3, 4 and 5 here must still map to BackButtonScreen, TwoLineLabel, EntriesScreen and ChooserList, and click kind 6 must still fall to the default branch that calls m on the w2.c_2 receiver. Every caller of the old Q1 names has to change together with this file, and the Q1 imports in the settings composables need to be dropped. A test should check that recomposition of each screen still reaches the right composable and that choosing a chooser option still invokes onChooserChange with that option.